The JSON codec methods in SearchResult, and the matching ones in QueryOptions, are hard to read. The parameter passed to fromJson and toJson is called `protocol`, but it is just the JSON object being read or written. toJson wraps each field write in a pointless nested block that copies the value into a temporary called `dummyIndex` first. hashCode builds its constant zero through a no-op XOR. I want these methods cleaned up so they read plainly, with no change to the JSON produced or accepted and no change to the hash value.

Today fromJson takes a JSONObject named `protocol`. For each of count, nextToken, label and items, it checks `has` and then reads with optInt, optString or optJSONArray. toJson writes count unconditionally and writes nextToken, label and items only when they are non-null. Each scalar write sits inside its own brace block, where a local `dummyIndex` (Integer or String) holds the value just before `put`. hashCode declares `retval`, XORs it with `(int)0`, and returns it. All of this works. The scaffolding just hides what the methods actually do.

The fix is purely mechanical. I rename the parameter to `json` in both methods. I replace each block-plus-temporary with a direct `json.put(fieldName, value)`, and I make hashCode return 0 directly. Passing `count` straight to `put` instead of through an Integer temporary probably resolves to the `put(String, int)` overload instead of `put(String, Object)`, but org.json boxes the int either way, so the serialized output stays the same. The null guards on nextToken, label and items remain, so absent fields are still omitted. The items loop, which keeps Vector order, is untouched apart from the final `put` using the renamed parameter.

I am deliberately not changing behaviour that reviewers might want changed. optInt still yields 0 for a non-numeric count, and hashCode still returns 0 for every instance, which stays consistent with equalsTo. Those are separate decisions. QueryOptions has the identical pattern for limit, depth, query and filters, so I apply the same rename and simplification there to keep the codecs uniform. Other Codec implementations probably share the same template and are worth a look later.

Tests should confirm round-tripping. A SearchResult with count, nextToken, label and several items should serialize to the same keys and values as before, with items in order. Null nextToken or label should produce no key, and fromJson on that output should restore equal fields. hashCode should still be 0. The same checks apply to QueryOptions.